The unmarshaller code in ChOverStat2Impl, and in sibling classes such as ChangeoverstatImpl, Tosm2Impl and NdclistImpl, casts the outer instance to its base type twice in a row before creating the inherited Unmarshaller, as in ((Changeoverstat1Impl) ((Changeoverstat1Impl) ChOverStat2Impl.this)). The second cast adds nothing. It makes already long spawn calls harder to read, and it draws redundant-cast warnings from compilers and IDEs. I'd like every such site to use a single cast. The same base handler must still be chosen, on the same object, with the same return state, and parsing behaviour must not change at all.

In ChOverStat2Impl's inner Unmarshaller, state 1 always hands off to the base type's handler. The same happens in enterElement (the "provided" branch, the "active" branch and the fallback), leaveElement, enterAttribute, leaveAttribute and text. Each call builds the handler with a qualified instance creation, roughly `((Changeoverstat1Impl) ((Changeoverstat1Impl) ChOverStat2Impl.this)).new Unmarshaller(context)`, and passes return state 2. The outer expression casts ChOverStat2Impl.this to Changeoverstat1Impl and then casts the result to Changeoverstat1Impl again.

The cast is needed once. A qualified `new Unmarshaller` picks the inner class from the static type of the qualifier. If the qualifier were typed as ChOverStat2Impl, the call would build this class's own Unmarshaller and not the base one. The comments in ChangeoverstatImpl and Tosm2Impl say this outright: the cast selects the base type's inner Unmarshaller, bound to the same object, so the inherited fields get filled. After the first cast the expression is already of type Changeoverstat1Impl. Casting it to that type again is an identity cast. It changes neither the static type nor the runtime object, and it has no runtime effect. Dropping it leaves exactly the same handler class, outer instance, context and return state 2.

So I will keep the one meaningful cast and remove only the inner duplicate. It would be wrong to remove all the casting or to switch to some other way of reaching the base unmarshaller. That would risk binding to the subclass's own Unmarshaller and create an endless self-spawning loop, or leave the inherited fields unfilled. The surrounding logic stays exactly as it is. That covers the string-identity comparisons on ___local and ___uri, the revertToParent calls in state 3, and the state-2 handling of the closing chOverStat tag. The comments that explain the hand-off also stay. They remain accurate because nothing about the behaviour changes.

The same pattern appears in many sibling classes that follow the same design. ChangeoverstatImpl and Tosm2Impl use it in every callback. NdclistImpl uses it in its enterElement, leaveElement and enterAttribute paths, and probably in the rest. Other Impl classes probably do the same. I'll search for the `((X) ((X)` doubled-cast form across the project and fix every match the same way, so the code stays consistent and the warnings go away everywhere rather than in a few places. I need to check that each match casts to the same type twice. A pair of different types would carry real meaning and must not be collapsed blindly.

Edge cases are few because this is a pure refactor. In every callback each branch still returns immediately after spawning, so no control flow changes. The only risk is dropping the wrong parenthesis and ending up with an uncompilable expression. Worse would be an expression that compiles but loses the outer cast and silently resolves to the subclass's Unmarshaller. I'll check that each rewritten call still reads `((Base) Outer.this).new Unmarshaller(context)`.

For testing, the existing unmarshalling round trips are the right guard. A chOverStat document with a "provided" child, one with an "active" child and an empty chOverStat element should all unmarshal to the same field values as before. Similar cases apply to toSM with "msc", to the changeover-status wrapper, and to an NDC list with zero and several entries. A clean compile with the redundant-cast lint enabled confirms that no doubled casts remain.